The app open ad manager is written against ad classes whose methods have single-letter names. The load callback overrides b and a, showing uses a and b, and the loaded ad comes back as an untyped Object that has to be cast. Because of this the ad flow is hard to follow, and it does not line up with the interstitial and banner code that is moving to the public Google Mobile Ads types. The manager should load, cache and show the app open ad through the SDK's named types and methods. Runtime behaviour should stay exactly as it is today.

Right now AppOpenManager keeps a loadCallback of type AppOpenAd.a. In its b(Object) override it casts the argument to AppOpenAd and stores it in appOpenAd. Its a(LoadAdError) override does nothing, so appOpenAd stays null and the next onStart starts another load. Showing the ad calls appOpenAd.a(...) with an AppOpenContentCallback and then appOpenAd.b(currentActivity). Nobody reading this can tell which letter means "loaded" and which means "failed" without the comments. The other ad screens are switching to com.google.android.gms.ads types at the same time, which is probably why this file now stands out.

The fix is to import AppOpenAd, LoadAdError and AdRequest from the Google packages and drop the unnamed.AppOpenAd, unnamed.LoadAdError and unnamed.AdRequestConfig imports. The callback then becomes an AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed onAdLoaded signature removes the cast. Showing the ad uses setFullScreenContentCallback followed by show. I keep that order on purpose: the content callback has to be attached before show so it receives the full-screen events. The comments that name b and a get rewritten to use the new method names.

I could also swap the whole manual loading path, meaning AdManagerCreator, AdManagerService, AdOptions and AdRequestMapper, for the SDK's static AppOpenAd.load. I'm not doing that here. Those unnamed helpers still decide the size, the options and the null-service behaviour, and replacing them in the same step risks changing when loads happen and what is passed to them. So the request stays built from the TestDeviceConfigBuilder, which now goes into an AdRequest instead of AdRequestConfig. It is still run through mapper.map(context, request), so I need to check that AdRequestMapper.map accepts the new AdRequest type. The AppOpenLoadListener constructor has to accept AppOpenAdLoadCallback too, and it probably relays to the callback's named methods. Those two classes need a look before I rely on this.

There is also some cleanup inside the try block. The `if (false) throw (RemoteException) null;` line only existed to keep the catch legal. I need to make sure something in the try, probably create, setOptions or loadAd on AdManagerService, still declares RemoteException, or the catch stops compiling. I'm removing the cast to AdManagerService on create(...), which assumes create already returns that type; I should confirm that. I'm also dropping the local callback copy and passing this.loadCallback directly, since it was assigned just above and nothing reassigns it in between.

Edge cases stay as they are. A null service still means neither callback runs. The test device id "B3EEABB8EE11C2BE770B684D95219ECB" is still marked as a test device. A failed load still leaves appOpenAd null, and because loadAd still returns at once while an ad is held, the cache keeps at most one ad. The "Can not show ad." branch is untouched. The Preconditions checks on context and adUnitId remain.

For tests, I want one where a successful load stores the ad in appOpenAd, and one where a failed load leaves it null. When an ad is available, setFullScreenContentCallback should be called before show(currentActivity). A null service from create should produce no callback invocations and no crash. A second load request while an ad is cached should not reach the service at all.